One task class in our Android client switches on an integer kind and runs unrelated work. It shows the "start backup disabled" dialog, dismisses an entry-actions dialog, derives a rule node's name, pulls a file checksum out of entity metadata, and builds cache keys for discovered endpoints, alongside DAO and database wiring. Finding or changing any of these means reading the whole switch, and the two duplicated dialog cases can drift apart. Split these behaviours out by concern so each can be read and tested on its own. User-visible behaviour, dialog texts, tags and key formats must stay exactly the same.

The dispatcher's `execute` switches on the kind and handles its argument in each case. Some branches belong together. Cases 6 and 15 build the same warning dialog, one for a `DatasetDefinitionDetailsFragment` and one for a `HomeFragment`. Each sets the `ic_warning` icon and the two `dataset_definition_start_backup_disabled` strings, then shows the dialog on the child manager under the `InformationDialogFragment` tag. Cases 27, 28 and the default build cache keys with the prefixes `api__`, `core_http__`, `core_grpc__` and `discovery__`. Case 10 dismisses the dialog held by an `EntryActionsDialog` if it is set. Case 11 gives null for the root `RuleNode`, or else the last dot-separated segment of its path. Case 19 returns a `FileEntity` checksum. For a directory it reports a failure naming the path, and for any other entity type it goes to the unmatched-branch failure.

Nothing here is broken. The problem is that every lambda-like callback in these screens shares one switch, so the concern behind a given kind number is invisible at the call site. The duplicated dialog code already carries a comment asking readers to keep cases 6 and 15 in step. That is easier to honour when the two sit next to each other in a small class about that one dialog, not nine cases apart.

I could merge cases 6 and 15 into one branch that takes any fragment, since the bodies are identical apart from the cast. I'd rather keep the kind numbers and the per-fragment casts, so every existing construction site only has to swap the class it instantiates. The dialog task therefore keeps case 6 for the details fragment and uses its default branch for the home fragment. It works against the androidx `Fragment`, `FragmentManager` and `InformationDialogFragment` types directly. The endpoint-key task keeps 27 for `ApiResource`, 28 for `Core`, and its default for `DiscoveryResource`, with the same prefixes and the host-colon-port form for gRPC. Its `else` branch still calls `Iterators.throwNoWhenBranchMatched()` and otherwise leaves the key null, exactly as it does today.

Cases 10, 11 and 19 also leave this dispatcher. Where each one lands still needs to be settled, probably beside the rest of its concern. The rule-name and checksum logic must keep its null and failure paths unchanged. Once the default branch is gone, the switch has no fallback, so I need to check how `execute` ends for a kind that is no longer listed. I also need to make sure no caller still passes 6, 10, 11, 15, 19, 27, 28 or an unlisted kind to `DispatchCallable`.

Every site that builds a `DispatchCallable` with one of these kinds has to build the new task instead, with the same kind number. That includes the lazy cache-key holders for `ApiResource`, `Core` and `DiscoveryResource`, the two fragments' start-backup handlers, and wherever the rule-name, checksum and dismiss callbacks are wired. `MultiActionHandler` is being split in the same way, so I'll keep the naming and shape consistent with that work.

Tests should pin the key formats: uri "x" gives "api__x", and host "h" with port 443 gives "core_grpc__h:443". They should also cover the HTTP core and discovery prefixes and the failure for an unknown address type. For the checksum path, a file should return its checksum and a directory should trigger the failure that names its path. For the rule-name path, the root should give null and "a.b.c" should give "c". For the dialogs, both fragments should show the same title, message, icon and tag.